In the photo-picking activities, the adapter listener setup carries redundant interface casts with a comment justifying them. Comments also point to methods called c() and b() that readers cannot match to real callbacks. The setup and comments should read plainly and name the actual handlers.

Right now PublishDynamicActivity registers itself on photoAdapter through explicit casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. A comment says the casts pick the overload because the class implements both interfaces. Since setOnItemClickListener and setOnItemChildClickListener are different methods, each probably has its own parameter type, and passing `this` resolves without help. The casts and that comment are noise. The loadData comment names c() as the method that opens the picker for the empty "add photo" entry. What it means is onItemClick, so I'll say that.

CustomerComplaintsActivity and ReportUserActivity have the same cast pattern. ReportUserActivity also has needless CharSequence casts on SpanUtils.append, where a String already fits. PublishCirclesActivity refers to c and b in comments that really mean onItemClick and onItemChildClick. Behaviour shouldn't change, so a check is that these activities still compile and that tapping the empty tile still opens the picker.